The two date-formatting methods in DateFormatter repeat the same month comparison between the two calendars inline, once to decide whether the dates differ and again to decide whether a relative label applies. Next to the named year difference, this makes the branching hard to read and easy to get out of sync if one copy is edited. The month difference should be named once per method, next to the year difference, and both conditions should read from it. Output must stay exactly the same: "N天前", "昨天", and the full or partial date formats.

Both methods compute a yearDiff from Calendar.YEAR, then branch. The else-if tests whether daysDiff is non-zero or the Calendar.MONTH values of calendarOne and calendarTwo differ. Inside, the relative-label check repeats the month lookup to require the same month. In the first method that check is daysDiff between 1 and 3 for "N天前". In the second it is daysDiff equal to 1 for "昨天". The second method already names minutesDiff and yearDiff as locals, so the inline month lookups stand out as the one difference pulled straight out of the calendars. That duplication is the whole problem. There is no behavioral bug to chase here.

I'll add an int monthDiff right after yearDiff in each method, computed as calendarOne's month minus calendarTwo's. The conditions become monthDiff != 0 and monthDiff == 0. A difference of zero is exactly the same as equal month values, so every branch keeps its meaning. I thought about a shared helper such as an is-same-month method. But the surrounding code uses plain difference locals, and a signed difference matches yearDiff in shape. A local per method also avoids adding a new member for a two-line change. The yearDiff branch stays first and still uses calendarTwo's month to index MONTH_NAMES, so it does not touch the new variable.

There is nothing else to update, since no signatures change. Tests should hold the output fixed across the branches. One to three days earlier in the same month gives "N天前". A date in an earlier month, even one day back, gives MM-dd HH:mm. Exactly one day back in the same month gives "昨天". A different year gives the yyyy-MM-dd HH:mm form, or the day, month-name and year labels in the second method. A case where daysDiff is zero but the month differs should still fall into the partial-date branch.